Several trade and stock-detail tests each build the same stock payload (name, symbol, market, exchange) by hand, field by field, before routing to placeOrder, quickOrder or stock_detail. This is noisy and easy to get wrong. A single shared way to describe a stock in tests is wanted.

Today this test's buyTencent, like several sibling tests, creates a JsonObject and adds four properties for Tencent: name, symbol "00700", exchange "HKEX" and market "HK". It then passes that object to activity.handleRoute("placeOrder", ...). The same five lines recur in the session-alert, high-risk statement, quick-order and stock-details tests. The payload is easy to mistype, and the Gson import exists only for it. I am replacing each copy with one call, stockData(name, symbol, market, exchange), defined in a common base so that TradeTestBase and AppTestBase subclasses can both reach it. Where exactly it lives still needs a check. Once the blocks go, the JsonObject import goes too.

The main risk is argument order. Market comes before exchange, so Tencent is ("腾讯控股", "00700", "HK", "HKEX"). The Apple detail tests keep their existing pairing of market "NASDAQ" and exchange "US", which looks odd but is what they send now. I am not changing any values, only how the payload is built. The existing assertions should still pass unchanged, which shows the helper produces an equivalent object.